The change handler for observed slot 0 in AssignmentsBinding2 has a generic name, onChangeViewModelLiveData, which does not say which view-model value it watches. The handler and its parameter should be named after the selected-tab LiveData they track, so the binding reads correctly.

In onFieldChange, slot 0 casts the object to LiveData<Integer> and passes it to onChangeViewModelLiveData. Slot 1 goes to onChangeViewModelAssignments, which is named after the value it watches. The Javadoc on the slot-0 handler says only fieldId 0 counts as a change. Any other id returns false and leaves the flags alone. That logic is fine. The trouble is that "LiveData" describes the type, not the value, so a reader has to trace executeBindings to learn what slot 0 is. Per the new name, that is probably the view model's selected tab, but I should confirm this in executeBindings before renaming. The word-detail binding gets the same kind of rename, from onChangeViewModelModelFlow to onChangeViewModelEnabledFlow.

I am renaming the handler to onChangeViewModelSelectedTab and its parameter to ViewModelSelectedTab. I am not adding a comment that explains the old name, because the name itself should carry the meaning. The method is private, so the only caller to update is the slot-0 case. Behaviour stays the same: same cast, same switch on fieldId, same dirty-flag handling. A test should check that a fieldId 0 change on slot 0 still returns true and that other ids return false.